When a booked game's downloadtime holds something that is not a number, checking whether it is a pre-download throws NumberFormatException. It should report "not a pre-download" instead, so one bad server field cannot crash the screen that shows the game.

Right now isPreDownload chains three TextUtils.isEmpty checks on downloadurl, downloadtime and packageName. Only after those does it call Long.parseLong(downloadtime)*1000 and compare the result against System.currentTimeMillis(). The empty checks protect parseLong from an empty string but not from a value like "abc" or "1500.5". Those throw NumberFormatException, and the Javadoc even says so. Whatever calls this probably doesn't expect a throw.

I'll wrap the whole expression in a try and catch only NumberFormatException, returning false. I'm not pre-validating with a regex: parseLong already defines what counts as valid, including overflow, and a catch keeps the existing logic as it is. I'll also update the comment to say that a non-numeric value gives false. The method just below also mentions downloadtime and may parse it too, so it needs a look. Tests should check that a non-numeric downloadtime returns false, an empty one returns false, a future numeric time returns true, and a past one returns false.